The home screen tests cover only the normal case, where the ad feed returns data. Nothing checks what happens when the ad request gets an empty reply. In that case the user should see the "网络不给力" toast and an empty ad list. We want a test that pins this down so that a regression in the failure path is caught.

The stubbed backend serves its replies from a data directory named by the stub.data system property. The home screen's ad list, 图片列表框_广告, is probably filled from the shouye.txt entry there. To get an empty reply I copy the whole data directory into a temporary one, leaving out shouye.txt, and point stub.data at the copy. Then I launch to home through launchToHome and check two things: the toast reads "网络不给力", and the AbsListView behind the ad list has a count of 0. I could edit or delete the shared fixture instead, but that would break the other tests. A copy keeps them isolated.

The walk must skip the root itself, because copying the root would clash with the directory that already exists. I resolve each relative path as a string, since the two paths may belong to different file systems. The copy is recursive, so nested directories in the data are copied too. The original property value is restored in a finally block, so later tests still see the real data even if an assertion fails.